Tests that fake a device content provider, such as contacts in the bridge tests and the media store in the screens tests, each spell out the full ContentProvider boilerplate: onCreate, getType, insert, delete and update, all doing nothing. This repetition hides what each fake actually answers. Each test should state only the queries or calls its provider handles, and the no-op parts should live in one shared place.

Today BridgeTest's contactsJoinNameNumberOrFailWhenNone registers an anonymous ContentProvider under ContactsContract.AUTHORITY. Its query returns phone rows, or nothing when the uri is not Phone.CONTENT_URI. Alongside that it carries trivial onCreate (true), getType (null), insert (null), delete (0) and update (0). ScreensTest's media provider repeats the same five stubs next to its query and call overrides. Both test classes extend AppTest, so I'll put a protected abstract static nested class there, DeviceProvider, which extends ContentProvider with exactly those no-op bodies. Each fake then overrides only what it needs. A plain helper method can't do this, because the fakes differ in which methods they override. A nested base class keeps the stubs next to the other shared test plumbing.

The bodies must return the same values as the old stubs, so the tests behave as before. Once the stubs move out, the ContentProvider and ContentValues imports in BridgeTest become unused. ScreensTest still needs ContentProvider for its media variable's type, but drops ContentValues. AppTest gains the ContentProvider, ContentValues and Uri imports. No new test is needed: the existing contacts and media tests should pass unchanged, which confirms the base class is a faithful replacement.